The push deep-link activity reads its notification extras through a helper whose class and method names are single letters: `com.ss.android.push.a.a`. It is unclear which call reads a boolean and which reads a long. The helper should have descriptive names so the notification-handling code reads clearly and is easier to maintain.

In onCreate, DeepLinkActivity reads three intent extras through the same overloaded static `com.ss.android.push.a.a`. It reads "from_notification" with a false default. When that flag is set, it reads "msg_from" and "msg_id" with -1L defaults and logs them. Only the type of the default tells the two overloads apart, so anyone reading this has to look up the helper to learn what it does.

I plan to give the helper class a clear name, IntentHelper, and split the overloads into getBooleanExtra and getLongExtra. That states the type at each call site. I keep the keys and defaults as they are, so behaviour should not change. Renaming the helper's own class and methods lives in other files. Any other callers of `a.a` across the project probably need the same update, which still needs a search. A test should check that the flag and both longs come through with the same defaults when an extra is missing.